The demo graph screen's drawing view is out of step with the graph data cache and with the demo activity. It still uses member names that those classes no longer have, so the demo screen cannot be built or opened. The view should work with them again and behave exactly as before. Its redraw after Update and its offset and time readouts must stay the same, so the demo graph can be used and tested.

On redraw, the view stops playback and asks GraphicData to rebuild its data through `build()`. It then clears and refills `WaveBuffers.floatBuffers` in `visibleRight` order, and `onDraw` pairs each entry with the colour at the same index in `visibleLeft`. Its offset routine writes the sample offset into `textOffset`. It formats the time as "0" for a zero offset, and otherwise as minutes and seconds. It stores that string in `currentTime` and shows it in `textTime`. When `mode == 0 && timerMode == 1`, it schedules a `RefreshTask` after `timerLimit`. Those members now have other names: `rebuildVisible()` on GraphicData, and `countView`, `timerText`, `timerView` and `tickCount` on the activity. Nothing here decides behaviour, so I only rename the calls. I leave the ordering, the time formatting and the timer condition as they are. Probably `rebuildVisible()` still refills `visibleLeft` and `visibleRight` the way the pairing comment expects, but that needs a check.

A test should pin down the following. The demo shows four preset pairs. Pressing Update sets `countStepScreen` to 2 and leaves eight float buffers. The colour pairing holds, with `rightColors.get(3)` equal to `visibleLeft.get(7)`. When the offset moves by the spinner step, the offset and time texts follow it.